The settings screen cannot describe or edit per-file actions. Building an action's summary, or opening the action editor from a preference, reads the activity's lazily held action context as a type it no longer is. That cast probably fails, so the summaries and the editor break. Both paths should again reach the context and the action lookup they need.

describeAction and openActionEditor both take this.actionContext.getValue() and cast it to ActionContext. They then read its context field, and describeAction also calls repository.find with the FileParams id byte. The lazy value probably now yields a pair-shaped holder, a HolderPair whose first element is the context and whose second is the action source. If so, the cast to ActionContext would throw before either method does anything useful. I still need to check where actionContext is initialised to confirm that.

The fix is to match what the holder now is. I cast to HolderPair, take the Context, or the ActivityContext in openActionEditor, from first, and look the action up through second.getEntry(value). The code that follows stays as it is: the instanceof ActionEntry branch in describeAction and the loop over FileParams.ALL in openActionEditor. I only swap the import, and I should make sure nothing else in the class still refers to ActionContext. A test should open the settings screen, check that each action preference gets a summary, and check that tapping one opens the editor without a ClassCastException.